The device profile hardcodes "Android" as the OS name and "3.2" as the SDK version as string literals inside initProfile. When the SDK version is bumped, these values drift out of sync with other places that report them. The reported profile should always carry the single authoritative OS name and SDK version.

Today initProfile builds profileObject with deviceName, deviceMake, osVersion and similar values from Build, but writes "osName" as the literal "Android" and "sdk" as the literal "3.2". Those literals are probably repeated elsewhere in the SDK, for example in request headers or other payloads. A version bump then has to find every copy, and a missed one makes the profile report the wrong SDK version. I want both values to come from one place, so I'm adding OS_NAME and SDK_VERSION constants to R1Defines and reading them here.

I could derive the version from BuildConfig, but a plain constant in R1Defines is simpler and matches how the project already centralizes defines. The "origin" value "sdk" is a different kind of value, so I'm leaving it as it is. Other hardcoded uses of "3.2" or "Android" probably need a look too. A test should check that the profile's "osName" and "sdk" fields equal the R1Defines constants, and that the constants still hold "Android" and "3.2" so the payload does not change.